The profile sub-menu state observer still depends on home-grown callback and unit types (ObjectFunction, UnitValue) rather than Kotlin's standard function and Unit types. Other collectors are moving to Kotlin and Retrofit types too. It should plug into Kotlin-typed observer APIs without adapters.

SubMenuStateObserver holds a ProfileSubMenuActivity and implements ObjectFunction. Its invoke handles an EbookResult, throws NoWhenBranchMatchedException for unknown variants, and returns UnitValue.INSTANCE. Those custom types make the observer incompatible with anything that expects a Kotlin lambda. The related collectors are already being moved off UnitValue, ApiResponse2 and similar wrappers onto kotlin.Unit and retrofit2.Response. So I'm doing the same here: the class implements Function1<Object, Object> and returns Unit.INSTANCE.

I'm keeping Object as both type parameters rather than narrowing to EbookResult. That way the existing cast-and-branch body stays as it is, and the erased invoke signature still matches. The only edits are the imports, the implements clause and the return value.

Every place that registers this observer, probably the activity's LiveData or flow wiring, still needs a check that it accepts a Function1. A test should confirm that invoke returns kotlin.Unit for each EbookResult variant and still throws for an unknown one.